App startup is broken in two ways. The App class no longer lines up with how the logging trees, the store version checker and the Remote Config settings initializer are exposed now. Koin is also started with only the Android context and no modules, so nothing can be injected once the app runs. Startup should compile against the current declarations and register the project's dependency modules, so screens and services can resolve their dependencies.

Today onCreate plants CrashlyticsTree and DeviceLogTree as if they were Kotlin objects. It reads StoreVersionChecker.remoteConfig as a property and passes RemoteConfigSettingsInit straight to remoteConfigSettings. These references probably need to go through the INSTANCE fields and a getConfig() accessor now. The settings initializer has to be typed explicitly as a FirebaseRemoteConfigSettings.Builder receiver lambda before the builder will accept it. I plan to adapt the call sites rather than change those declarations, because other files use them the same way.

The bigger problem is startKoin. It only calls androidContext(this@App), so no definitions are loaded. Any get or inject in view models and services, such as BeaconHandler's collaborators, would fail at runtime. The module list already lives in ModuleList.modules. I register it with modules(...), cast to List<Module> and suppress the unchecked warning, because its declared element type is probably not precise enough for Koin's overload. Declaring modules inline here would copy that list, so I reuse it instead.

Nothing else in onCreate should change. Timber is still planted first, LogSettings.level stays 3, the Remote Config defaults are unchanged, and the comment about fetchAndActivate failures arriving asynchronously still holds. The unchecked cast is an edge case: if the list holds a non-Module, Koin fails when loading it rather than at the cast. A test should start the app context, or call startKoin with the same list, and check that Koin's module check passes and that key types like the repositories resolve. It should also confirm that the Remote Config defaults are in place before any fetch completes.